The Java observer that refreshes monitor data and rebuilds the monitor detail list no longer compiles against the current Kotlin model and adapter. It still reads `monitorId`, `rowGroupName` and `rowData` as bare fields on the monitor entities. It still expects adapter members called `data` and `boxplotIndex` and a diff class called `MonitorDiffUtil`, and none of these exist in that form now. I want the observer brought back in line with the current API so the detail screen again reloads monitor data, groups rows under their group headers, computes the box-plot range and animates list updates.

When the observer sees a monitor without loaded data, it asks `zalnoNorViewModel.refreshMonitorData` to reload using the monitor's identifier. Otherwise it walks the `ObdaNorDataDb` items. It inserts a group-name string whenever `rowGroupName` changes. When the box-plot index is not -1, it reads the formatted value of that column, falling back to the raw value, and tracks the largest absolute float. It then sets `minValue` to the negated max and diffs the old list against the new one before swapping it in.

The logic is fine; the names have drifted. On the Kotlin side the entity identifier is now `id`, which the detail fragment already uses for both `refreshMonitorData` and the row-tap event. The row properties are probably plain Kotlin properties, so Java has to go through `getRowGroupName()` and `getRowData()`. The adapter exposes `items`, `minValue`, `maxValue` and `boxPlotIndex` as `@JvmField`, so direct field access still works once the spellings match. `ObdaNorDiffCallback` is now a public nested class, and it replaces `MonitorDiffUtil`. I could add Java-friendly accessors or aliases on the Kotlin side instead, but the Kotlin classes have already been opened up for this caller. Renaming at the call sites keeps a single vocabulary. The observer also reaches `this_.adapter` and the fragment's `obdaNor` and `viewModel`, which have been made accessible for it.

The ordering rule must be kept: the diff is computed against the old `items` before they are replaced. The existing `notifyDataSetChanged()` followed by `dispatchUpdatesTo` stays as it is; I'm not reworking it here. Tests should check three things. A group header appears only when the group name changes. A -1 box-plot index skips the range calculation. Non-numeric formatted text counts as 0, and a null formatted value falls back to `getValue()`. A test should also confirm that the refresh request carries the monitor's `id`.